The Robolectric UI tests each keep their own copies of the same small view chores: reading a TextView's string by id, finding a list row by its text, tapping a row, and opening a drawer entry. EventTest borrows clickRow and find from EventsTest. ProfileTest imports drawerRow and row from PeopleTest and keeps its own text helper. CreateEventTest has its own tapRow and opens the drawer by hand. Tests end up depending on each other for plumbing, and small differences between the copies creep in. These chores should live on the shared test harness, so that every test reads and taps views the same way.

Right now EventTest reaches into sibling test classes for basic interaction. It statically imports clickRow and find from EventsTest. It opens an event by calling clickRow on the Nearby tab's list. It reads R.id.start_time and R.id.guest_count by casting app.view(...) to TextView and calling getText(). In the guests list it calls find(guests, name) and then takes the parent of the result to get the row view before it looks up R.id.follow_button. The other test files do the same chores with their own helpers: ProfileTest's text(app, id), PeopleTest's row and drawerRow, and CreateEventTest's tapRow plus a manual DrawerLayout.openDrawer.

The underlying problem is ownership. These helpers belong to the Harness, which already owns view(), click(), settle() and texts(). Keeping them as statics on particular test classes couples unrelated suites and invites drift. The find-then-getParent dance in EventTest, for example, assumes that find returns a child of the row. A harness-level row(list, text) that returns the row itself removes that assumption.

So I move the helpers onto Harness as instance methods: text(id), row(list, text), tapRow(list, text), and drawerRow, with a default left-drawer form and one that takes gravity, list id and text. I prefer this to a shared static utility class because every caller already holds app, and the harness can settle after taps the way click() presumably does. In EventTest this means calling app.tapRow where clickRow was, app.text for the three text reads, and app.row for the guest lookups. It also means dropping the clickRow and TextView imports. find, names, allEvents and the rest stay imported from EventsTest because other code in this file still uses them.

There is one behavioural detail to watch. refreshedGuestCount compared the old count with contentEquals on a CharSequence. Now it uses equals on the String from app.text, which is the same comparison as long as text returns getText().toString(). app.row must return the same view that find(...).getParent() gave, or the follow_button lookup fails. app.tapRow must match whatever clickRow did for a row that is off screen or not yet bound. I still need to check that clickRow and find in EventsTest, and PeopleTest's helpers, are either removed or left only for their remaining callers. ProfileTest, HomeScreenTest and CreateEventTest switch over at the same time.

No new tests are needed. The existing EventTest cases are the check. openEvent should still land on the event with its venue showing. The start time should match formatTimeOnly. Sophie's row should expose a follow button in the not-following state. Tapping "Techno All Night" in the results should open the user's own event with delete_event visible. If any of these regress, the harness helper is the likely culprit.